The project is moving to stricter type checking, and the BIF download and parse helpers leave the element type of their hand-built observables implicit. The build should accept them with the types spelled out, so a preview file is clearly an Observable of File and a parsed result an Observable of Bif.

readBifFile and parseBifFile both return a bare Observable.create lambda. Their element type comes only from the declared method return, and the emitter inside is left untyped. The same pattern is being tightened elsewhere: Optional.absent, Loaded.loading and the Bongour broadcast create. So the type checking we now build with probably fails to infer these types, or reports them as raw. The smallest fix is to name the type right at the create call, Observable.<File>create and Observable.<Bif>create. I am not adding casts, and I am not reshaping the lambdas.

The behaviour must stay the same. Cancelling the active HTTP call still sends onFailure to the old emitter, and BifParser.parse failures still go to onError. A test only needs to check that both helpers still build and still emit a File and then a Bif. Other create sites across the codebase probably need the same explicit witness.